Resuming the complaint "describe problem" screen from Idle reads its stored arguments under a name the complaint draft holder no longer uses, so it fails to build. Resume should again read the saved arguments, rebuilding the screen when they exist and going to Error when they don't.

On an OnResume event from GlobalState.Idle, the handler takes the arguments fresh from fsm.addComplaintDataManager rather than from the incoming state. It reads them by direct field access under complainDescribeArgs, and if that is null it moves to Error. The ComplaintDraft holder is being reshaped: the args field becomes describeArgs, and selectedTenant and selectedProperty become tenant and property. Any reader still using the old names breaks. This Java handler also reaches addComplaintDataManager as a plain field, so the Kotlin constructor property needs @JvmField to be visible that way.

I could keep an alias on the draft under the old name. I'd rather point every reader at one name than carry two. The null branch stays as it is. ActiveDescribeProblemResumeHandler gets the same rename, and submitComplaint moves to tenant and property. A test should show that resuming from Idle with stored args yields an active state carrying exactly those args, and that null stored args yield Error.